With a collage border set on the square view, the picture layer rebuilds the whole eight-piece frame every time it draws, decoding all the border images again even when neither the border nor the size has changed. Redraws happen often (moving or resizing the picture, feathering), so this wastes time and memory and can make interaction sluggish. The frame should be built once for a given border and layer size, reused across redraws, and rebuilt only when the border is replaced or the layer's dimensions change.

Right now PicView's layer-drawing code declares a local `frame`, and whenever `border` is non-null it calls `CollageRenderer.buildCollage(getContext(), w, h, border)` on every pass. That decodes the eight border pieces each time, then uses the frame's left, top, right and bottom insets to set `inner` and draws `frame.bitmap` over the picture. Nothing about that result depends on anything except the border and w and h, so the repeated decoding is pure waste.

I plan to move the frame into PicView as a field, together with the width and height it was built at. On draw, when a border is present, I rebuild only if there is no cached frame or the size differs, and otherwise reuse it. For invalidation on border change, `setBorder` is the single entry point for replacing `border`, so clearing `picView.frame` there before `invalidate()` is enough; keying the cache on the border object as well would be redundant and still leave a stale frame if the same config object's contents changed. The overlay check then becomes `border != null && frame.bitmap != null`, since whenever a border is set the cached frame has just been ensured non-null. When the border is cleared, setBorder drops the cache too, so no old bitmap lingers. I should check whether anything else assigns `border` directly and bypasses setBorder.

A test should pin down that repeated draws at one size call buildCollage once, that a size change causes a rebuild, that calling setBorder (even with an equivalent config) forces a rebuild, and that removing the border draws the picture full-size with no overlay.